InterviewAnswer's equality check calls helpers on an unclear Objects2 class. Sibling classes reach the same null-safe comparison under different method names, so the codebase is inconsistent and hard to follow. Equality should use one standard, recognizable Kotlin helper, with unchanged results.

Today InterviewAnswer.equals casts the other object and compares requestId, prompt, optionId and value in turn with Objects2.equals, returning false on the first mismatch. Elsewhere the same idea appears as Objects2.areEqual in InterviewQuestionContext and Objects2.equal in SpeechSocketListener. That is three spellings for what is probably one null-safe comparison, and the helper's name says nothing about where it comes from. I want all of these call sites on Kotlin's own Intrinsics.areEqual. It is the standard null-aware equality the runtime already provides, so readers recognize it at once.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The order of the checks and the early false returns stay exactly as they are. The related classes need the same swap, and any remaining Objects2 callers still need a look before that class can go. A test should pin down that two answers with equal fields compare equal, that one with a single differing field does not, and that null fields on both sides count as equal.